The click and selection callbacks in the grid, search and detail screens depend on unclear single-letter helper classes for their function base, null checks and unit return. This makes them hard to read and maintain. They should use the standard Kotlin standard-library equivalents, and their behaviour should stay exactly the same.

SeriesGridCallback extends i2.f_2 and implements h2.l_2. In onSeriesClicked it checks its item through k1.l_2.l("item", seriesItem), and both paths return w1.g_2.a. From how they are used, these are probably the lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. Nobody can tell that from the names. The same pattern shows up in SeasonSelectCallback, SeriesItemClickHandler2, SeriesItemHandler, RowClickHandler and probably more callbacks, so I want to treat them all the same way. A local wrapper would only add another unclear name. Mapping straight to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the intent readable.

The argument order needs care. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped. The name text "item" must stay the same. The loadPage(1) call still runs last, after the filters and UI state are reset. A test should confirm that a null SeriesItem still throws, that a tap still starts SeriesDetailActivity with the series_id extra, and that invoke still returns Unit.